Across the BiGu screens, the re-enable delay after a back or action tap is a hard-coded 999 ms, written as 999 in some places and 999L in others. Tuning or keeping it consistent means editing every screen by hand. It should come from one shared value.

In this certificate fragment, the back button and the photo-download handler both follow the same pattern. They set isClickable to false, perform the action, then postDelayed a lambda that re-enables the view after a literal 999. Many sibling fragments repeat it, some passing 999 and others 999L. None of these copies is tied to the others, so a timing change or a typo in one screen makes it drift from the rest. That kind of drift is easy to miss in review.

I'll point every call at a shared SomeConstants.intervalTime in the api package. That means importing it here and in each fragment with the pattern. A shared helper, or the existing myThrottleClick, would remove more duplication, but it would change how the handlers are wired. Swapping only the delay keeps behaviour identical. intervalTime probably needs to be a Long equal to 999 so that postDelayed keeps the same timing. A test should check that the view stays unclickable for that interval and becomes clickable again afterwards.